The new applications list is built from the core candidate process model, but the card mapping we already have only understands the older domain model. Today there is no way to get a card image, funnel steps, a status label, the canceled check, or the "still waiting on the candidate" grouping for a core process, so the list mapper cannot fill its cards. I want the same card rules available for core processes, matching what the existing list shows: placeholder images, hidden funnels and labels for canceled or rejected processes, and rejected processes never counted as pending. Otherwise the two lists would disagree.

CandidateProcessMapper currently maps the domain CandidateProcess into the old ProcessViewModel and ProcessCardView. It resolves images through ImageReferencesResolver, builds funnel steps through CandidateProcessStatusMapper, and decides labels and disabled state from whether a process is rejected or canceled. ApplicationsMapperImpl, which builds ApplicationsItemState.ProcessCard from the core com.almebex.core.candidateprocess.CandidateProcess, expects mapImage, mapLabel, mapStatus and isInCanceledState to accept core types. It reads employer.imageReferences, action.label and action.isHighlighted and calls isRejected() as a function. Nothing on the mapper accepts those types yet.

I'll add overloads to this class rather than start a separate mapper or convert the whole core process into the domain model first. Overloads keep the rules next to the ones they mirror and reuse the injected imageResolver and the status mapper. A full conversion would mean building steps, next steps and offers for every process just to read a few fields. The only conversion I need is the image references: I copy the hdpi, xhdpi and xxhdpi references into the domain ImageReferences and pass null through, so the resolver still returns the placeholder, as toProcessViewModel does. CandidateProcessStatusMapper needs matching toStep and toStatus for the core Status and State, with each state given the same StepStyle as its domain counterpart.

The rules stay the same as the existing list. A process is canceled only when it has exactly one step and that step is Cancelled; two steps with a cancelled one do not count. A canceled or rejected process gets the Hidden status, and every other process gets Content with its mapped steps. The label is Rejected carrying the next steps' rejected title, Canceled, or Hidden, and a process that is both rejected and canceled shows Rejected because that check comes first. isIncomplete returns false for any rejected process, even with an offer or pending killer questions. Otherwise it is true when there is an offer, pending killer questions, or an interview without an appointment.

Tests should cover a null image giving the placeholder, the single-step Cancelled rule against a multi-step process, rejected taking precedence in both mapLabel and isIncomplete, and an interview that already has an appointment not counting as incomplete.